The view model behind the new-set sheet exposes its mutable state holder publicly, so any caller can push arbitrary states into it and skip the guards in `create` and `reset`. The mutable holder should be private to the view model, with only the read-only `state` flow visible outside.

Today `_stateFlow` is a public `MutableStateFlow<NewSetState>`, while `state` is the read-only view that `asStateFlow()` produces. Because the mutable one is public, outside code can write `NewSetCreating`, `NewSetIdle` or a result directly. That bypasses the checks in `create`, which ignores blank titles and repeat calls while creating, and in `reset`, which refuses to clear a running creation. I make the backing field private and rename it `_state` so it pairs with `state` in the usual backing-property convention. Every read and write inside `create` and `reset` switches to the new name. The logic itself stays the same.

The catch is that some other code probably reads or writes `_stateFlow` directly, such as a screen, a preview, or a test that seeds state. Each of those needs a look. Readers should move to `state`. Writers need to drive the view model through `create` and `reset` instead. `state` keeps `@JvmField`, so Java callers see the same field. A test should check that transitions happen only through `create` (Idle to Creating, then Created or a failure) and through `reset`, and that `reset` during Creating leaves it unchanged.